Two things go wrong on the video preview screen. Sharing a finished slideshow hands the other app a bare file path that it cannot open, so the recipient gets nothing usable. Deleting a video does not work as it should either. Its media record is looked up among images, not videos. When the file itself cannot be deleted, the error is shown but the delete carries on as if it had worked.

In shareVideo the stream extra today is Uri.parse(videoPath), a raw filesystem path with no scheme. A receiving app has no permission to read that, and newer Android rejects exposing file paths anyway. So I'm going to hand out a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app can read it. That means a matching provider entry in the manifest and a paths resource covering wherever ffmpeg writes the videos on external storage. Those probably don't exist yet and need a look. If the path falls outside the configured roots, getUriForFile throws. It sits inside the existing try, but the roots still have to be right. The test should open the EXTRA_STREAM link through a ContentResolver and compare its bytes with the file, and it should check that the read-grant flag is set.

In the delete path, deleteMediaRecord queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _data, so it never finds the video's row. It should use the Video table. Also, when file.delete() fails, showError runs and then the method keeps going. It should return right there so the media record is left alone and the rest of the delete flow is skipped.